The fragments that build their view bindings by hand do not agree on how they find child views. MainFragment goes through our own ViewLookup helper, while AllowedAppsFragment, FirstLoadFragment, IntroFragment and others call a helper with the unclear name R0.i_2.d. Readers cannot tell whether these lookups behave the same, and each one is another thing to maintain. All of these bindings should use the standard AndroidX child-view lookup. Which views are required, which may be null, and the "Missing required view with ID" errors must not change.

MainFragment inflates R.layout.fragment_main itself and builds a MainBinding from it. Each view is found with ViewLookup.findChildViewById. The required views are connectLayout, info_layout, ivStatusBackground, ivStatusForeground, moreTime, timeLeft, timeLeftProgress and tvLog. When one of them is missing, its id goes into i and the code falls through to a single throw at the end. Some views are never null-checked: connect, info, currentLocationLayout, locationArrow, locationFlag, the location title and subtitle, and nativeAdView. These can be null, so callers have to check them. The children of info_layout work differently. They are looked up under viewInfoLayout, not the root, and a missing one throws at once, with its id resolved through viewInfoLayout.getResources().

The problem is not a bug in any one lookup. The same operation simply goes through different helpers in different fragments. MainFragment uses ViewLookup. The other hand-built bindings call R0.i_2.d, a name that says nothing about what it does. The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the helper that generated view binding code relies on, and every call site already has this shape: (parent, id) in, a View or null out, cast at the call site.

I could instead make ViewLookup the shared helper and point the other fragments at it. That would keep an in-house copy of something the library already provides. So I am moving MainFragment off ViewLookup as well, and doing the same in AllowedAppsFragment, FirstLoadFragment, IntroFragment and the remaining fragments. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it checks each direct child, calling findViewById on it, and returns the first match. I still need to confirm that ViewLookup does the same, especially where an id is found on the root itself or where a nested layout reuses an id. If the two differ, some lookup could start finding a different view or null. Once every call site has moved, I need to check whether ViewLookup and R0.i_2.d have any callers left. If not, they can go.

This is a like-for-like swap, so the control flow stays exactly as it is. All nulls still go to the same places: i falls through for the root views, the info_layout children throw immediately, and the unchecked views stay nullable. viewInfoLayout is still cast to CardView and passed twice to InfoLayoutBinding. rootView is still cast to ConstraintLayout. The new import goes in the slot where ViewLookup's import was, so the rest of the import block stays untouched. I also need to confirm the viewbinding artifact is on the module's compile classpath. It probably is, since the binding classes exist, but it is worth a look.

The lookups for info_layout's children deserve care. They pass viewInfoLayout as the parent, and the helper calls findViewById on each of the parent's direct children, so it finds those children and their descendants but never the parent itself. If connected_devices, data_down, data_up, new_ip or original_ip were the id of that card itself rather than of something inside it, they would not be found, and the code would throw. So I should check how info_layout is structured. Calling the library helper rather than ViewLookup should not change that outcome, provided the two search the same way.

A test should inflate fragment_main and check that every MainBinding field is filled in, including the nested InfoLayoutBinding. A second test should use a layout variant missing a required root view and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A third should drop an info_layout child and expect the same immediate throw, named through info_layout's resources. A fourth should drop one of the optional views and check that the binding is still built, with that field null. The other fragments need the same kind of tests, for example AllowedAppsFragment reporting the first missing id through missingId.